ConfirmPinActivity refers to the launcher's Home activity by its full package-qualified name every time it adds a pinned shortcut or widget. The long names make the pin-confirmation logic harder to read. Use the simple class name instead, with no change in behaviour. Do the same cleanup for similar fully qualified names elsewhere.

At present, when a shortcut is accepted, the code checks that com.ralrefen.openlauncher.activity.Home.instance and its binding are non-null and then calls desktop.addItem(item). For a widget it checks only instance before calling addWidget(widgetInfo, false). Every reference spells out the whole package. The fix is to reference Home by its simple name. That needs an import for com.ralrefen.openlauncher.activity.Home unless one already exists or the class shares that package, which I still need to check. I also need to confirm that no other class called Home is imported into this file, because that would make the short name ambiguous. The null checks, the order of the toasts and the call to accept() remain unchanged, so this is only a readability change.

I am making the same kind of edit in ProAdsActivity, where android.content.ActivityNotFoundException becomes ActivityNotFoundException and needs a matching import. No new test is needed. A successful compile, plus the existing pin flow still placing the item when Home is live, covers it.